The composable lambda classes, including the about-screen row lambda in package V4, still derive from the opaque f4.k base, implement e4.e_2 with a method named l, and return S3.o_2.a. They should use the standard Kotlin function and lambda types and Unit directly, so that callers and the runtime see ordinary two-argument functions and the code is readable.

Today c_2 extends f4.k and implements e4.e_2. Its two-argument method l builds the about screen's FAQ, bug-report and e-mail row. It reads the FAQ from the activity intent, calls SettingsComponents.switchRow with two ActionLambda callbacks and a SwitchTask, and returns S3.o_2.a as its unit value. I move it onto kotlin.jvm.internal.Lambda with Function2<Object, Object, Object>. The method becomes invoke and returns Unit.INSTANCE. The body stays as it is. Renaming l is required, not cosmetic: anything that calls this object through Function2 calls invoke, so an override still named l would never be reached. I keep the super(2) arity, which probably still passes on in the constructor.

This has to happen across the project in one go, the way BadgeContent, AboutScreenContent, CheckIconContent, C.i_2 and j5.i_2.Label do it. Wherever a field or cast uses e4.c_2 it becomes Function1, and e4.a_2 becomes Function0. Mixing the old and new types would break casts like the one on click in C.i_2. I still need to check the constructor fields and SwitchTask for any leftover e4 types. A test should compose the about screen and confirm the rows still appear and that invoke returns Unit.INSTANCE.